The list adapters across the app's screens hold their data in a field called `parkingList`, and in some cases a constructor parameter called `parkingListA`. These screens show contacts/visits, partners, ceremonial rooms and tributes, not parking, so the name misleads anyone reading or maintaining them. Give the field and parameter in the visits listing adapter a neutral name that matches what they hold, the same way the other screens' adapters are named. Behaviour must not change.

In the visits listing, `MyAppAdapter` stores a `List<PonteContato>` in a public field named `parkingList`. The constructor takes `parkingListA`, assigns it to the field, and copies it into `arraylist`. `getCount` and `getView` read names, phones, addresses and contact ids from `parkingList`. The name is probably left over from some parking example and has nothing to do with contacts. Sibling adapters in the partners, ceremonial room and tribute screens are being renamed to `itemList` at the same time, so I use `itemList` for the field and `apps` for the constructor parameter. That matches the constructors that already take `apps`, and every adapter ends up reading the same way.

This is a pure rename. Assignment, copying and lookups stay as they are. The field is public, so other code in the file or elsewhere could reach `adapter.parkingList`, for example a search filter working over `arraylist`. I still need to grep for any remaining references outside these hunks, or the build breaks. No new test is needed. It should be enough that the project compiles and the list shows the same rows as before.